The echo server on port 7 answers exactly one client and then stops accepting connections, so every later client hangs or is refused. It should keep serving clients one after another for as long as the server socket is open, so that it stays usable.

Right now the "SS accept" thread calls accept on mSS a single time. It reads up to one buffer of bytes, echoes them back, flushes, closes the socket, and then the runnable returns. After that nobody accepts anymore, so only the first connection ever gets an answer. The fix is to wrap accept in a loop that keeps going while mSS is not closed, handling clients serially, and to use try-with-resources on the accepted socket. That way the socket is closed even when read or write throws, which the current explicit close skips. A thread per client would also work, but serial handling is enough for a simple echo tool and keeps it simple.

One edge case: once mSS gets closed, a blocked accept probably throws, and that goes through displayError before the loop ends. The test should connect twice in a row with different text, with a read timeout, and expect each text echoed back.